The view-binding classes look up their child views through a helper in the `lottie` package, `ViewFinder`, which belongs to an animation library and has no place in binding code. Across the bindings this helper is called as `findViewById`, `findChildViewById` or `find`. I want every binding, including layout_interpretation_menu_item's, to use the standard AndroidX view-binding child lookup, so that bindings no longer depend on that package.

Right now `LayoutInterpretationMenuItemBinding.bind` calls `ViewFinder.findViewById` from the `lottie` package to fetch `action_view` as a RelativeLayout and `item` as an ImageView. It breaks out of the `missingId` block when either one is null. That ties a plain binding class to an unrelated library. Sibling bindings call the same helper as `findChildViewById` or `find`, so the whole family is inconsistent. The class already implements `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` is the obvious replacement. I prefer it over keeping a local helper or going back to `rootView.findViewById`, because it is the lookup the view-binding library itself provides.

Within this class I only swap the import and the two call sites. The casts, the null checks, the id assignment that names the missing resource, and the control flow all stay as they are. It still needs a check that AndroidX's lookup matches what `ViewFinder.findViewById` did for these ids. In particular, it probably searches only the root's children, not the root itself, which matters if any id sits on the root. The other bindings get the same treatment. A test should inflate the layout, bind it, and confirm that both views resolve and that a missing id still produces the error naming it.